Leaving the all-settings screen while the socket timer countdown is running can crash the app. A tick that fires or is queued just as the screen closes finds no activity or a detached fragment. The countdown should simply stop drawing once the screen is gone.

The countdown in FragmentAllSettings runs from a timer task. Each tick calls getActivity().runOnUiThread and then, on the UI thread, decrements socket.secondsLeft and updates timerText. There are two windows for failure. If the tick fires after the fragment is detached, getActivity() returns null and the call itself throws. If the runnable was queued just before detachment, it runs against a fragment that is no longer attached, even though timerText and socket are still non-null. I'm taking a local reference to the activity and returning early when it is null. Inside the UI runnable I'm adding isAdded() to the existing null checks. Cancelling the timer would also help, but a runnable already posted to the UI thread would still arrive late, so the guard belongs at both points.

With the new guard, a tick that arrives late skips the decrement and draws nothing. The existing settings test carries a comment about leaving just after a tick and crashing. That comment now describes the countdown continuing while the screen stays open. A test should probably pin down that closing the screen mid-countdown does not crash.